The comments screen needs more from the pull-to-refresh list wrapper than it exposes today. The screen wants to end the refresh gesture once its answer arrives, and to find the on-screen row for a comment, for example to highlight it. It also wants to turn a tapped list position into an index in the adapter. It cannot do any of this cleanly through the wrapper, so it has to reach into the inner list itself.

The wrapper extends the pull-to-refresh library view and already forwards a few calls to the inner list, such as the context-menu listener and resumeRequests. The screen still has nothing to call to finish a refresh, to get the first visible position, or to get a row's view. The inner list counts header rows and the screen's adapter does not, so callers would each have to work out header offsets themselves. I'll add thin forwarding methods. completeRefresh wraps onRefreshComplete. getFirstVisiblePosition passes through to the list. toAdapterPosition subtracts getHeadersCount, which gives a negative result for header rows.

getItemView works out the child index as header count plus item minus first visible position. It returns null whenever that index is outside 0 to getChildCount, because rows that are off screen are not children. One thing needs a look: getHeadersCount should agree with the inner list's getHeaderViewsCount, or the two conversions will drift apart. A test should check that getItemView returns null for off-screen items and that header positions map to negative adapter indexes.